In the inspection detail dialog on the patrol map, tapping a photo opens the old patrol preview screen, which always starts at the first photo and ignores the one tapped. The Glide call also uses unclear method names. Tapping should open the shared full-screen image viewer on the tapped photo, with the thumbnails center-cropped, like the other photo lists in the app.

ImageAdapter in InspectionDetailDialog loads each PicUrl with Glide through a chain of unclear methods, k().f(). Its click handler builds a list of URLs, drops the first empty string, and passes the list to PatrolPreviewActivity.start without the position, so the preview cannot open on the tapped image. Other screens, such as SitePatrolDetailActivity and AuditActivity, already open ImageViewerActivity with a list of URLs and a start index. I want this dialog to do the same, so I use launch with ArrayList(mutableList) and position, and replace the opaque Glide calls with centerCrop().

There is an edge case. Removing "" can shift indices, so position may point past the filtered list or at the wrong photo. The viewer probably needs to clamp the index, and I still need to check that. PatrolPreviewClickListener reads the adapter's URLs from outside, so imageUrls can no longer be private. That listener also has to switch to imageUrls and bindingAdapterPosition. A test should confirm that tapping the nth thumbnail opens the viewer on the nth URL.